Rectangle selections no longer fit the shared selectable contract. Every other chart selectable now reads and writes its format as a SeriesFormat, and the rectangle painting helper on ChartView has a new name. Rectangle selections must compile again, and their format editing and painting must keep working.

RectangleSelection implements the selectable methods with ChartFormat. getSelectedFormat returns this.parent.getFormat(), and setSelectedFormat hands its argument to this.parent.setFormat. Its paint loop sets the fill brush (index 1 when selected, 0 otherwise) and then calls ChartView.paintRect for each item. SegmentSelection, DataPointInfo, SeriesInfo and ChartView are all moving their getSelectedFormat and setSelectedFormat to SeriesFormat. So the Selectable interface probably declares SeriesFormat now, and this class has to match it. I could keep ChartFormat and cast, or add an overload. Either would leave the interface method unimplemented or make the types disagree, so I will change the signatures directly. Delegation to parent stays as it is.

I still need to check that parent.getFormat returns a SeriesFormat and that parent.setFormat accepts one. The paint call also needs to move to the renamed ChartView rectangle helper, with the same arguments. A test should select a rectangle and check that its format round-trips through get and set. It should also check that painting still fills every item with the selected or unselected brush.